The thumb-only dragging in Slider's onTouchEvent is hard to read. It compares the action against bare 0 and 1, and a doc comment has to explain what those numbers mean. The bounds check is full of redundant float casts. The code should say what it means directly, so the next person can follow it. The touch behaviour must not change.

Today onTouchEvent compares motionEvent.getAction() against the literals 0 and 1. On a down event it returns false unless the touch lies within the thumb's getBounds(), and otherwise passes the event to super and returns true. Any action other than up is forwarded the same way. The doc comment decodes 0 as ACTION_DOWN and 1 as ACTION_UP, which is a sign the code should use the MotionEvent constants instead. Once it does, that part of the comment is redundant, and I keep only the note that the method relies on the thumb recorded by setThumb.

The (float) casts on the Rect fields do nothing. Comparing a float from getX/getY with an int already widens the int, so dropping the casts leaves the strict less-than and greater-than checks, and the edge-inclusive hit area, exactly as they are. The up branch is untouched. Scaler gets the same treatment: Context.WINDOW_SERVICE instead of "window", and no needless double casts. Any test should pin down the current behaviour: a down outside the thumb returns false, a down on the thumb returns true, and moves after that return true.